A push that carries only a notification payload (a title and body, with no data map) shows up on the device without its title and text, because those are read only from the data map. Such pushes should display the title and body they were sent with.

Right now onMessageReceived calls getNotification whenever remoteMessage.getNotification() is non-null, but per the existing comment both branches build from getData(). So title, body and crId come only from the data map, and a missing key gives null. A message with just a notification payload therefore ends up with null title and message, and the user sees an empty notification. The fix is to copy the notification's getTitle() and getBody() onto the result with setnTitle and setnMessage right after it is built in that branch. crId still comes only from the data map.

I'd rather not rewrite the shared builder, because the data branch depends on it. The data branch still rebuilds and replaces the first result, and every build still advances NOTI by one, so a message with both payloads probably still ends up showing the data values. That case needs a look. I'll update the comment to match. The test should send a notification-only push and check that the posted notification's content title and text match what was sent.